The end-to-end survey test clicks "yes", then submits straight past the multiple-choice page without answering it, and only checks the yes/no answer and the closing free-text message. The choice question is never exercised, so nothing guards how a picked option is recorded or how the "other" option's typed text reaches the server. The test should pick an option and check that it is recorded, then switch to the "other" option and type text into it. It should then confirm that the submitted survey carries that answer, with its typed text, alongside the existing yes and message answers.

Right now the survey test opens the survey, clicks `R.id.yes` and `R.id.submit`, then clicks `R.id.submit` again at once and types "Fast service" into `R.id.message`. It then reads the stored answers from `StandInServer.STATE` and expects "others-2 yes" at index 0 and "others-4 Fast service" at index 1. The page between them, the choice question, is skipped, so a break in how it records a choice or its free text would go unnoticed.

I want to drive that page the way a user would. After the first submit I idle the main looper, then take the choice fragment from `survey.getSupportFragmentManager().getFragments()` and read its `list` RecyclerView. I click the holder at position 0 and assert that `survey.questions.get(2).getRespond()` is "bundles"; that checks the tap reaches the question model before anything is sent. Then I scroll to position 2 and idle again. `findViewHolderForAdapterPosition` returns null for a row that has not been laid out, so clicking it without scrolling and idling first could fail for that reason alone. I click that row and idle once more so its `R.id.fill` field is bound, then type "Other apps" into it. I go through the real fragment and list, not by setting the question's answer directly, because the point is to cover the click-to-answer path.

On the server side I compare the whole answer at index 1 as a JSON string: question_id "others-3", result empty, extra_result "Other apps". Checking the full object pins its exact shape and shows that choosing "other" replaced the earlier "bundles" choice instead of adding to it. The message answer is now third, so the combined check reads it from index 2. The other checks stay as they are: the thank-you screen `SpocThanksParticipation` opens next, and the stored surveys are cleared at the end.